In the points detail list, scrolling near the bottom fires a next-page request on every downward scroll callback. Several requests go out before the first one returns, so pages get skipped and rows get duplicated. Only one next-page request should be in flight at a time. The same problem shows up in the other paged lists.

In QWJifenDetailActivity the onScrolled listener checks that the last visible position is at or past itemCount - 2, that dy > 0, and that isRefreshing is false. When all three hold, it increments page and calls jifenDetailModel.getJifenDetail. Nothing records that a request is already outstanding. While the reply is pending, the item count stays the same, so every extra scroll callback passes the check again, bumps page, and fires another request. isRefreshing only guards pull-to-refresh, not load-more. I could try to reuse it, but the event handlers reset it along with the swipe spinner, and mixing the two states would muddle the refresh logic.

So I'll keep a separate load-more flag. I set it just before page++ and add it to the scroll condition. I clear it in both event handlers: the data event, and VoidDataEvent for an empty or failed reply. Clearing it on VoidDataEvent matters because otherwise paging would stay stuck once the end is reached. One edge case probably still needs a look. If the model never posts either event on a network error, the flag stays set. The same flag belongs in the game-more, pay-record, gift and rank lists. A test should check that repeated scroll events near the end trigger a single fetch until a reply arrives.